The byte-array concatenation helper in OcrManager is moving to a receiver style (called on the first array rather than taking two arguments). The OCR recognition service still uses the old two-argument call, so it has to follow while keeping the `s2` parameter exactly the same.

In two places, OcrRecognitionService builds the `s2` query parameter. It joins the request data (the JSON body in one path, `imageData` in the other) with the bytes of the configured `ocrKey`, using `OcrManager.concat(data, keyData)`. It then passes the result to `StringToHex.calcFingerPrint`. Because `concat` is becoming a ByteArray extension declared inside the OcrManager object, the static-style call will probably no longer resolve. I bring OcrManager into scope with `with(OcrManager)` and call `data.concat(keyData)`. I don't import the member extension, though that can be done directly from an object; `with` keeps the change local to each expression.

Order matters: the body or image bytes must come first and the key bytes second, as the existing comment says. Otherwise the fingerprint changes and the server would reject the request. I still need to check any other callers of `concat` elsewhere in the project. A test should confirm that the combined array equals the old two-argument result for both the JSON and PNG paths.